On the title detail page the genres are shown as a single horizontally scrolling strip. When a title has several genres, some of them sit off-screen and people never notice them unless they swipe sideways. The chips also look different from the shared genre-chip style meant for this page. The wanted result is that every genre is visible at once, wrapping onto further lines as needed, in the shared chip look. Tapping a genre must still open that genre's list for the title's own kind, so a film's genre leads to films and a series' genre leads to series.

The detail list has an item that calls a private `Chips` helper with the names of `movie.genres`, filtered to `MovieGenres`. That helper is a `LazyRow` of accent-coloured `Text` labels with `pressClickable`, so anything past the screen width is only reachable by scrolling. The click handler takes a genre name, works out whether the title is a series from `movie.postType == MediaType.Series`, and picks the first `MovieTypeRequest` whose `apiValue` matches and whose name ends in `_SERIES` exactly when the title is a series. If nothing matches, it does nothing.

There is already a shared `FlowRowScope.FlowChipsContent(uiState, onTagClick)` for this chip style, so I want to reuse it and not restyle the lazy row. I'll wrap it in a `FlowRow` with the same 12.dp horizontal padding and pass the whole `movie`. That helper walks `uiState.genres` directly, but here `genres` is nullable and mixed, so the helper has to apply `orEmpty().filterIsInstance<MovieGenres>()` itself. A null or empty list should then draw no chips, as it does today. Its callback hands back a `MovieGenres` and not a string, so the lookup compares against `tag.name`. The film-versus-series rule itself stays the same. Non-lazy flow layout is fine because genre lists are short.

Other pieces need to line up too. `FlowRow` is experimental, so this file needs a file-level `OptIn(ExperimentalLayoutApi::class)`. The `Chips` helper and the `pressClickable` import go away. In the chip helper, the imports should move to the `app.theme` package and the click should use plain `clickable`. The theme also needs `ChipBackgroundColor` and `ChipContentColor`. A test should check three things: all genres of a title render even when they overflow one line; tapping a genre on a series opens the `_SERIES` request and on a film opens the non-series one; and a null genres list shows nothing.